The audio player activities each call the shared theme helper through different names for the same three jobs: resolving the toolbar theme attribute, building a themed context, and reading the foreground and secondary colors. This activity should use the same consistent helper names as the others, so the theming code reads the same everywhere.

In applyToolbarColor, a color of -1 means the color comes from the toolbar theme. The method resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeAttr. If that gives a nonzero theme, it wraps the activity with ThemeUtils.createThemedContext and reads the text color with getTextColor into themeColor. Later it resolves the attribute again to compute secondaryColor through getSecondaryColor, and falls back to themeColor when there is no theme. The other activities do the same work through yet more names (resolveResourceId, themedContext, wrapTheme, getDimmedColor, getIndicatorColor, and others). So I am moving all callers onto one set: getAttrResourceId, getThemedContext, getForegroundColor and getSecondaryColor.

Here I keep the behaviour the same and only rename the calls. That covers -1 handling, the zero-theme guard, and secondaryColor defaulting to themeColor. I am not merging the two attribute lookups into one, because the other activities keep the same pattern and this is a rename, not a restructure. I still need to check that getForegroundColor returns what getTextColor did. A useful test would assert the play button tint with a toolbar theme, without one, and with an explicit color.